When the hub is already open and receives a new intent with no extras, it still re-runs navigation and resets or pushes onto what is on screen. A plain relaunch should leave the hub as it is. An intent carrying a phone number should still open the dialpad with that number.

Right now HubActivity.onNewIntent calls setIntent and then always calls navigation.onHubActivityCreated with the incoming intent. So even an empty intent, such as the one sent when the user returns to the app, goes through the full navigation setup again. That disturbs the current state. The test counts one back-stack entry on an already-started hub after an empty onNewIntent, so probably the old path added something extra. The trigger extras are "conversationId" and "phone". I only want to navigate when one of them is present. Otherwise I keep viewPagerFragment and the fragments untouched. setIntent still runs in both cases.

I could filter inside the navigation class instead. But onHubActivityCreated also serves onCreate, where a plain intent has to build the hub, so the check belongs in onNewIntent. The test should pin down two things. First, an empty onNewIntent leaves the back-stack count at one. Second, a later onNewIntent with phone "456" still opens the DialpadFragment with that number after idling the main looper.